The scanning preferences screen compares booleans against false (for example, whether Bluetooth is active, or whether a config write succeeded). This is noisy and gets flagged by linters. Conditions should read idiomatically, with the behaviour staying exactly the same.

In ScannerConfig_Scanning_Preferences_Activity, sendCurrentConfig and requestScannerParam both return early when BluetoothState.isActive() == false. The wait-finished path checks success == false before rolling the config bank back to savedValue. Each of these is a plain boolean compared against a literal. Writing them as negations reads more directly. It also clears the style warnings, and the other files touched alongside probably get the same treatment. I am not introducing a helper such as an isInactive method. That would add surface for no gain when the ! operator states the intent just as clearly.

Semantics have to stay identical. isActive() returns a primitive boolean here, probably, and success is used as a primitive as well. If either were a Boolean wrapper, == false and ! would both unbox and throw on null in the same way, so nothing diverges. It is still worth confirming the declared types. The early returns and the rollback keep their meaning, and the existing comment about the wait dialog still holds. No new test is needed. Existing behaviour around a Bluetooth-inactive early return and the rollback on failure should keep passing.